In MaxRCVExt, the parameter names of the inbound receipt exit's mapMaximoData are misleading. The second argument is called ctlValues, but it carries the SAP-side values that are handed to the converter. The fourth is called extensionName, but it holds the request type. The names should say what is actually passed, and they should match the PR and PO exits so the inbound exits read the same way.

Today mapMaximoData in MaxRCVExt takes (extSysName, ctlValues, dataValues, extensionName). It only converts when the CONTROLAREA INTERFACE under MATRECTRANS equals MATRECTRANS. In that case it passes ctlValues straight into MapRCVIn.convert along with the user info and extSysName. The name ctlValues suggests a control-area fragment, but the object is the SAP values set; the PO exit reads its ControlArea from that same argument. The last parameter is never used here, and calling it extensionName hides that it is the request type.

The fix is to rename these to sapValues and reqType and update the one call into MapRCVIn.convert, the same as in MaxPRExt and MaxPOExt. The signature's types and order stay the same, so it still overrides the SapInExt method and callers are unaffected. The behaviour must not change: records that pass the INTERFACE check still go through MapRCVIn.convert, and all others still return unconverted. That is the thing a test should confirm.